The delayed task in DelayedTaskRunnable, branch 5, crashes with a ClassCastException when its context is a main holder other than MainHolder. It should work with any BaseMainHolder, so that other main screens can schedule it safely.

In case 5 of DelayedTaskRunnable, the context is cast to the concrete MainHolder and then stored in a variable of type BaseMainHolder. The rest of the branch only uses the BaseMainHolder type. The narrow cast is therefore stricter than needed. Any other subclass of BaseMainHolder, unless it extends MainHolder, fails at runtime before the wind-text width calculation runs.

The fix is to cast to BaseMainHolder directly. This matches the declared variable type. It also lets me drop the MainHolder import from this file, since nothing else here probably needs it. I prefer this to adding an instanceof check that skips other holders, because the width logic belongs to the base type.

I still need to confirm two things. First, that every member used later in this branch is declared on BaseMainHolder. Second, that the callers of case 5 always pass a BaseMainHolder. A test should run case 5 with a BaseMainHolder that is not a MainHolder and check that no cast error occurs.